ResultLoader is hard to follow and hard to plug in. It implements an interface with an unclear name through a method called `a()`. Its body leans on short, unclear type and member names for the result holder, the node, the bounds value and the helper that throws. Surrounding classes are moving to the standard Kotlin function types, and ResultLoader should do the same, so it can be passed wherever a no-argument function is expected. The code should also say what it means. All three kinds must behave exactly as they do now.

Today ResultLoader picks a branch from `kind`. Kind 0 builds a `u6` from `density` and calls `owner.e.c("dataBuilder", owner.f, l3)`, and the `l3` callback must fill `holder.f` on a `b11`. If that stays null, `nc0.D("result")` throws. Kind 1 does the same under "positioner" with `owner.g`, using a kind-2 ResultLoader as the producer, and casts the result to `u01`. The default branch takes a `ke0` from `owner.c.a()` and keeps it only if `v()` is true. If no node is kept it returns `u01.e`; otherwise it returns `density.p(node).i(node.R(0L))`.

Nothing here is broken. The problem is that it cannot be read and does not fit the neighbouring classes. TaggedTask and TrackingToggleAction are being moved onto Function0 and Function2 with `invoke`, so ResultLoader should implement Function0 and rename `a()` to `invoke()`. I will give the other pieces names that match their roles:
- the holder becomes PatternBox with a `value` field;
- `c` becomes `observeReads`;
- the keys become Function1;
- the node becomes NodeCoordinator, with `isAttached()` and `localToRoot`;
- the bounds type becomes Bounds, with `translate` and `ZERO`;
- the throw goes through `Intrinsics.throwUninitializedPropertyAccessException`.

I considered leaving ResultLoader as a thin adapter over the old interface, but that keeps two parallel shapes for the same idea. The `throw null` after the throwing call stays, so the compiler still sees the branch end.

Every caller and collaborator must rename together. `owner.c` now has to be called with `invoke()`. The `l3` callback has to write to `value` rather than `f`, which still needs a look. Anything that still calls `a()` on a ResultLoader must change too. In the default branch, `found` is set before the switch, probably to null, and only an attached node replaces it. That means an unattached node still yields the zero bounds. The comments should describe this in the new terms.

Tests should pin down the following:
- kind 0 returns the value the callback stores;
- kind 0 throws when the callback leaves the holder empty;
- kind 1 returns the positioner's bounds through the kind-2 loader;
- the default branch returns Bounds.ZERO for an unattached node;
- the default branch returns the density-derived bounds translated by `localToRoot(0L)` for an attached node.

Each of these should be compared against today's results.